The proximity database handle is cached and only rebuilt when the app id changes. When the application context changes, as happens between Robolectric tests that each start as a fresh process, the stale database tied to the old context keeps being returned. The handle should follow the current application context.

Today getDatabase keeps one static Database and creates a new ProximityDatabase only when none exists yet or when the app id from AppSettings differs from databaseAppId. The context it was opened with is never recorded. If AppContext.getContext() later returns a different context, for example a new Application in each Robolectric test, we still hand back the old instance bound to the previous context. Its files and lifecycle belong to a torn-down environment. A new trigger test resets BeaconManager's singleton to simulate a fresh process, and it probably reads rules and news through this store, so it needs a database for the current context.

I'll remember the context the database was built with in a static field. When it is not the same object as AppContext.getContext(), I rebuild, exactly as for an app id change. Reference comparison is the right check: what matters is identity with the current application object, not equality. The method is already synchronized, so the extra field needs no new locking. One open question is whether the old database should be closed when it is replaced, since the current code does not close it on an app id change either. A test should pin down that after the application context changes, getDatabase returns a fresh instance built on the new context, while repeated calls with the same context and app id still return the cached one.